On the search page, a column article in the results shows its column's mark. Tapping the mark opens that column's listing on top of the results. Pressing back from the listing should close only the listing and return the user to the same search results. It should not close the search page or lose the results. Today nothing checks this, so a regression could send users out of search, and they would have to type their query again. A test should cover this flow.

The search activity test class already drives the search page through a fake server. It starts the main activity and taps into search from the mine page. It types into searchBarView and asserts on the requests and on the visible texts. What it does not exercise is the column mark on a result row. That mark opens a column listing as a fragment over the results, and nothing checks what back does from there. The behaviour I care about: back pops that fragment, the activity stays alive, and the result list is still on screen.

I'll add a test that searches "新盤" and waits until the column article text appears. Then it waits for a visible columnistIcon inside rvSearchContentResult. A plain findViewById isn't enough: recycled or offscreen rows can hold an icon that isn't really displayed. So I'm writing a small recursive helper. It walks only shown views and returns the first one with the id and a nonzero width. Before tapping, I scroll the list by its own height and idle the main looper, so the row sits fully inside the list and the tap lands where a user would put it.

The test pins down four things. After the tap, the fragment back stack count becomes 1. After onBackPressed and idling, the activity is not finishing. The back stack count is 0. The article text is still among the page texts. This checks the pop, that search survived, and that the results were kept rather than reloaded into something else.